The earbuds' button-settings component can report gestures and keys, but not which bud, left or right, an action came from. Callers that get a raw side code have no way to turn it into a left or right bud. It should expose that mapping the same way it already exposes its gesture and key maps. It should also have the frame for reading the current button table at hand.

Today the class builds lazy lookup maps. The key map comes from Key.values() by index, and there is a gesture map. It returns them through buttonCodes() and gestureActions(), and assignCommand writes the button table with opcode 10. Nothing maps a side code to a Side. By the comment I plan to add next to it, emitUserAction produces side codes as the key byte plus one, so 1 means the left bud and 2 the right. I add a lazy sideMap of exactly those two entries and return it from a keywordActions() override. The other maps are built from enum order, but I won't derive this one from Side.values(). The codes start at 1 and only two are meaningful, so an explicit map is clearer and does not depend on enum order. Any other code simply has no entry, and callers must handle a null lookup.

I also add a getter for the prebuilt read frame, CommandCatalog.cmdOp9Sub0 (opcode 9), cast to CommandBase. The cast fails at runtime if the catalog entry is some other type, so that needs a check. The interface that declares keywordActions probably needs the matching declaration, and its other implementers need a look. A test should check that 1 and 2 map to LEFT and RIGHT and that 0 and 3 map to nothing.